The player details screen has view fields whose names are misspelled and misleading. `tvPLayerNumber` and `tvPLayerPosition` have a stray capital L. The LinearLayout rows that hold them are also named with a `tv` prefix, as if they were TextViews. This makes the fragment harder to read and search. It also invites mistakes when someone later touches the number and position rows. The fields should be named consistently and by the kind of view they hold, with no change to behaviour.

In the fragment, four lateinit view fields are bound with @BindView: `tvPLayerNumber`, `tvPLayerNumberContainer`, `tvPLayerPosition` and `tvPLayerPositionContainer`. The data-binding code makes the number and position containers visible only when a shirt number or a non-empty `positionDisplay` exists, and then sets the text. The names carry the stray capital L. The two containers are LinearLayouts, so the `tv` prefix is wrong for them. I'm renaming the TextViews to `tvPlayerNumber` and `tvPlayerPosition`, and the containers to `llPlayerNumber` and `llPlayerPosition`. The `ll` prefix is the convention the layout ids already use for rows, such as `ll_player_number`.

The binding class assigns to these fields directly by name, so it has to change in step. That means the four target field names and the "field '...'" strings passed to `Utils.findRequiredViewAsType`. The resource ids and view types stay as they are, so the view lookup itself does not change. Any other Kotlin or Java code that reads these fields needs a look too. While I'm here, I'm also renaming the `player` parameter of `resolvePlayerName` to `fullName`. It is a String, and the name shadows the `player: Player` used elsewhere in the fragment. The function body is otherwise untouched.

This is a pure rename, so nothing should change at runtime. The main check is that the project compiles, because any missed reference fails the build. The binding class and the @BindView ids do not match, with `details_player_number_container` on one side and `ll_player_number` on the other. That mismatch is unclear, and it should be confirmed separately rather than folded into this change. A test of `resolvePlayerName` should still split "Aa Bbbb Cc Dd" into ("Aa Bbbb", "Cc Dd") and return ("", name) for a single word.